Several test classes each read the game's RMS "recordStore" in their own way to check saved settings. Some join records into strings, some collect lists, one builds a map. Because the checks are substring or containment checks, they can pass even when a key is written twice. I want one shared, strict way to read settings by key, so the assertions say exactly which value is stored.

In HiScoresTest, the save-top-score test reads every non-null record of "recordStore" into a list of strings. It then checks with containsAll that "topName|Ann b" and "topScore|42" are among them. AdTest has its own settings() that returns a Vector. RaceTest has rms(), which joins records with commas for contains checks. MenuTest has a map version that asserts no key is stored twice. The list and substring checks would accept a duplicated key or stale leftover records. They also copy the same parsing loop in several places.

I'm moving the map-based reader into GameHarness as settings(). It splits each record at the first '|', skips null records, and throws an AssertionError when a key appears twice. I'm lifting MenuTest's stricter version rather than the looser list form. Here the test then asserts topName equals "Ann b" and topScore equals "42". The ArrayList import becomes unused, and the other callers switch to the shared helper.